Node's child handling gets out of step in several places. Replacing the whole child list, or replacing a child while keeping its grandkids, can leave nodes with the wrong parent. addChild can return the wrong index. A failed serialization leaves the live node without its children. All of these should keep the tree consistent.

Right now setChildren clears the list and calls addAll, then compile. That skips whatever addChild does for each node, most importantly setting the parent. It also breaks if the caller passes the node's own children list, because clear empties the source before it is copied. The replace path that keeps old grandkids has the same flaw: addAll onto newChild.children leaves each grandkid pointing at its old parent. I'll copy the incoming list first, call removeAllChildren, and add each node through addChild so parent links and compilation follow one path. For the grandkids I'll iterate over a copy, in case addChild changes the source list. addChild returns children.size() - 1, which assumes the child was appended at the end. That probably doesn't always hold, so I'll return children.indexOf(child).

In writeObject, children is nulled around defaultWriteObject and put back afterwards. If the write throws, the live node keeps a null list, so the restore belongs in a finally block. Tests should cover:
- setChildren called with the node's own list
- parent pointers after setChildren and after replacing a child with keep-grandkids
- the returned index
- children still present after a serialization failure